The iterator beans for assignments, activities and processes wrap already-integer expressions in needless `(int)` casts when checking bounds in `get_next_n_sequence` and `get_previous_n_sequence`. This clutters the checks and may draw compiler warnings. It should be tidied up without changing behaviour.

Both sequence methods guard against running off the list. `get_next_n_sequence` compares `(int)max_number` with `(int)(list.size() - listIterator)`. `get_previous_n_sequence` compares it with `(int)(listIterator)`. It throws `BaseException` when the request is larger. `list.size()` returns an int, and `listIterator` is probably an int cursor, so the right-hand casts do nothing. I'll confirm its declared type first. If it were a long, dropping the cast would change the comparison. The left-hand `(int)max_number` is a real narrowing from long. Changing it would alter results for very large arguments, so it needs its own look and I'm not touching it in this cleanup.

The same pattern appears in `WfAssignmentIteratorBean`, `WfActivityIteratorBean` and `WfProcessIteratorBean`, so I'll edit all three the same way. A test should pin down the boundaries:
- With the cursor at 0 and at `list.size()`, asking for exactly the remaining count succeeds.
- Asking for one more throws `BaseException`.
- For the backward direction, asking for `listIterator` items succeeds and `listIterator + 1` throws.